In the admin screen that lists a role's users, each user card offers only approve and delete. An admin has no way to see what a given user, such as a courier, would see. Each card should also open that user's role panel and a read-only preview of the role. This lets admins check a user's experience without signing in as them.

Today AdminRoleUsersScreen polls a role's users and shows a card per user, with buttons to approve or delete. I want a second row on each card with two outlined buttons, "Vista" and "Panel". Both go through RoleNavigationAction, passing nav, role, the user and an index: 0 for the preview and 1 for the panel. I'm not inlining navigate calls in the card, so the route selection for each role sits in one place. I still need to confirm that RoleNavigationAction maps the delivery role to the right destinations. The doc comment on the screen should say that a card can now open these views too.

For the test, I sign in as the administrator, open "Deliveries" from the menu and wait for "Usuarios DELIVERY". I pick the row whose text ends with "• delivery@briteren.test". Tapping "Panel" should show "Panel de DELIVERY" with the "Custodia y traspasos" section. After going back, tapping "Vista" should show "Vista DELIVERY (solo lectura)". The back press has to run on the UI thread. Both buttons need performScrollTo because the list can push cards off screen.